The eraser is broken after the drawing classes moved into the com.gallerex.drawpanel package. It still uses the old app.util helpers and the getter-style pen API, so it no longer builds against the reworked Pen base class. It also misbehaves on construction. Its width reads back as zero instead of the value passed in, and its tip is sized before the scale is known, so the tip is wrong or cannot be created at all. The eraser should build again. It should be constructible without arguments like the other pens, report the width it was given, and draw a correctly sized tip.

Pen now declares path and type as abstract properties, not getter and setter functions. PenTip's size field is radius. The shared helpers come from com.gallerex.drawpanel.utils: TAG, a DEBUG flag in place of logE(), and scaleX and scaleY read as Matrix properties in place of calls. Eraser's type is still a mutable var holding PEN_ERASER, so I turn it into a read-only computed property returning ERASER, the same way BallpointPen, InkPen and MarkPen now do it. Computing the value in a getter also matters because Pen's init reads type to build its DrawRecord before any subclass field exists. A stored field would still be unset at that moment. The draw call switches to the property form of scaleX and scaleY, and the debug log in createTip is guarded by DEBUG.

The construction bugs come from Kotlin initialisation order. Pen's init assigns width through the overridden setter. After that, Eraser's own initialiser for width runs and writes 0f straight into the backing field, so the width the caller passed is lost. Initialising the field from the constructor parameter keeps it. The tip has a similar problem. createTip() runs from the tip initialiser, and that comes before scale, which is declared below it. At that point scale's backing field still holds the JVM default of zero, so r = (width * scale / 2).toInt() is 0 and Bitmap.createBitmap is asked for a 0×0 bitmap. I give tip a plain PenTip() placeholder and build the real tip in init, where scale already holds its value. I don't reorder the declarations, because the next edit could quietly break that again.

For consistency with the other pens, the width parameter defaults to 2f. Tests should check these things. Eraser() reports width 2 and type ERASER. A freshly built eraser has a tip whose bitmap is 2r on each side, with r taken from the real width and scale. Width 20 at scale 1.5 gives radius 15 and a 30×30 bitmap.